In the image editor, a filter that fails still recycles the current base bitmap, so the editor is left holding a recycled image and later drawing or saving breaks. Also, just opening the crop tool counts as a crop change even when the user has changed nothing. A failed filter should leave the image intact, and opening crop should not count as an edit.

In the handler for message 1027, the filter-applied case, the current code recycles mBaseBitmap whenever it differs from mInitBitmap. Its own comment says this happens on failure as well as on success. On failure no new base replaces it, so the editor probably keeps referring to a recycled bitmap. I'll add a check on msg.arg1, recycling only when it is 0. The comment wording says nothing about arg1, so I still need to confirm that the filter thread really reports success as arg1 == 0. mInitBitmap stays exempt because revert goes back to it.

When crop opens, mCropView.check(R.id.editor_crop_2) fires the checked-change listener. That listener draws the reticule and probably also sets mCropChanged. I'll reset mCropChanged to false right after the check call, rather than touching the listener, so that later user selections still set the flag. Tests should cover three things: a failed filter leaves mBaseBitmap unrecycled and drawable, a successful filter still frees the old base, and opening then closing crop without input reports no change.